A blocking progress dialog in BackstackFragment can outlive its fragment or be replaced without ever closing. Showing a second one orphans the first, and destroying the fragment leaves the dialog on screen. That leaks the window, and the user stays stuck behind an undismissable spinner.

Right now the method that shows the action progress returns early when there is no activity, so any earlier mActionProgress is kept. Otherwise it builds a new ProgressDialog with setCancelable(false), shows it and overwrites mActionProgress. The comment says only an ActionFinishedEvent closes it. If a second action starts before the first finishes, the old dialog loses its reference and nothing can close it. And onDestroy only clears mRxSubscriptions, so a dialog still showing at teardown stays on screen and its window leaks.

My fix: before creating a new dialog I cancel any existing one. In onDestroy I dismiss it and null the field, so later calls see no stale dialog. The early return when there is no activity stays as it is. I update the comment to list the new ways the dialog can close. A test should check that a second show leaves only one dialog visible, and that destroying the fragment while a dialog shows dismisses it.